The gift order list tab click listener switches on bare integer view IDs such as 2131298177. A trailing comment is the only way to tell which tab each case belongs to. These numbers break as soon as resources are regenerated and the IDs shift. When that happens, taps on the tabs stop matching any case and the fragments no longer switch. The activity that owns these tabs looks them up the same way. Both files should refer to the tabs through the generated resource class, so the click handling stays correct across builds and can be read without decoding numbers.

Right now `GiftOrderListTabClickListener.onClick` switches on `v.getId()` against five literal integers. Each case is annotated with a name like order_tab_all or order_tab_canceled. Each case then does its own work. It may send the StatService and SensorsDataAPI events, though the finished and canceled tabs do not. It calls `activity.selectTab` with the tab's index, looks up an `OrderListFragment` by tag, creates the fragment if the lookup misses, and replaces it into `R.id.order_content_frame`. The same file already uses `R.id` for the container, so only the case labels are still raw numbers. The activity calls `findViewById` with those same literals when it binds `tabFirst` through `tabFifth`. The two sides agree only because both hardcode identical values.

I'll replace each literal with its `R.id` constant. Case 2131298177 becomes `R.id.tab_first_2`. Case 2131298185 becomes `R.id.tab_second_2`. Case 2131298186 becomes `R.id.tab_third`. Case 2131298180 becomes `R.id.tab_fourth`. Case 2131298178 becomes `R.id.tab_fifth`. These are the names the activity now passes to `findViewById`, which keeps the listener and the views in lockstep. I could compare against the activity's `tabFirst` and the other tab fields instead, but that would mean rewriting the switch as an if-chain. It would also tie the listener to the activity's fields being initialized, so constants in the switch are simpler. One catch is that switching on `R.id` only compiles when those fields are final, as in an application module. If this code ever lands in a library module, it would need the if-chain after all. The order of the cases is unchanged, and so are the tag strings, the `selectTab` indices and which tabs send analytics. I'll keep the old names in the trailing comments, since they still say what each tab means.

The layout `activity_gift_order_list` probably needs a check that it really declares these IDs on the five tab TextViews. Another check is that no other code still compares against the raw numbers. A test should tap each tab and confirm three things: the matching `selectTab` index, that the fragment carries the expected tag, and that repeated taps reuse an existing fragment.